Searching within a page scrolls to the wrong place when the page's text carries vowel marks. The hit is found and highlighted, but the view scrolls to the line where the match would sit if the marks were not there. On a long, marked page that can be a line or more before the real hit, so the user has to hunt for it. The search should scroll exactly to the line that holds the highlighted hit. Repeated lookups on the same page should also not keep piling extra layout work onto the same views.

The search loop walks strDataSmartLoc with indexOf, stepping from indexData + 1 so that overlapping matches count as separate hits. For each hit it records the control type and pushes indexData into aryIndexSearch. Later the jump code takes aryIndexSearch at intPositionSearchJump as an offset, finds the line for it in the head or data label's Layout, and scrolls there. The catch is that indexData is an offset into the searched text, which is probably a form with the marks stripped. The label shows the marked text, which is longer, so the line for that offset comes too early. The loop already has intStart, which is probably the hit's start mapped into the shown text and used for highlighting. Storing intStart instead of indexData makes the scroll agree with the highlight. indexData still drives the next indexOf, so the stepping and overlap counting stay as they are. I'll reword the comment at the jump site so it says the offset is in the text shown.

While in this code I also want to fix how the jump waits for layout. Each lookup adds a fresh anonymous OnGlobalLayoutListener to the head's and the data label's ViewTreeObserver and never removes it, so listeners stack up across lookups. Every one of them checks startJump and can call funJump. I'll keep a single listener in a final field and, on each lookup, remove it and then add it back. Removing a listener that was never registered does nothing, so the first call is fine. Both views can share the one instance because startJump is cleared after the first jump, so a later layout pass does not scroll again.

I'm not unregistering from inside the callback. The listener has to stay armed for whichever view lays out first, and a later lookup sets startJump again anyway. Remove-then-add keeps at most one registration per observer, and it leaves the flag logic unchanged.

The test needs a page where marks push the hit onto a later line. It should use a short screen height and a large browsing font so the text wraps and can scroll, with native graphics so the Layout has real line positions. After searching page 8 for the bare word, the test should assert that ScrollDataPage's scrollY equals the line top for the marked word's offset in the shown text.